The related-content callback reaches the web view's own handlers only through static helpers that take the view as an extra argument. That indirection hides which code runs and is hard to follow. The callback should call the view's handlers directly, with the same behaviour as today.

RelatedContentWebView keeps updateBaseUrl, setBaseUrlFromHost and onReadyToLoad private. Both URL methods pass the host through relatedWebpageUrlFor and act only when it returns a URL. setBaseUrlFromHost then checks BASE_URL on webViewDependencies. onReadyToLoad casts the three checklist keys, which it can do because the checklist only calls back once all are present. RelatedContentCallback, which is Java, cannot reach these private methods. It goes through static helpers such as forwardReadyToLoad(view, arguments) instead. Its switch sends code 1 to setBaseUrlFromHost, and 0 and every other code to updateBaseUrl.

I'm dropping private so the callback calls view.onReadyToLoad, view.setBaseUrlFromHost and view.updateBaseUrl itself. I choose public over Kotlin internal because Java sees internal members under mangled names. The class itself stays internal. The same unwrapping happens in DispatchObserver, LiveInfoLoader and the participant fragment. Once nothing calls the static forwarders they should probably go, and that still needs a look. Tests should check that code 1 reaches setBaseUrlFromHost and any other code reaches updateBaseUrl. They should check that onComplete reaches onReadyToLoad. They should also check that a null host still leaves BASE_URL unchecked.